The project activity no longer compiles. Other parts of the library have moved to stricter non-null parameter types: download-status lookups by tag, collection lookups by project id, and the free-space check in the reader settings. TWXProjectActivity still passes nullable values, or a nullable context, at these points. It needs to build again against those signatures without any change to what the screen does at runtime.

Three calls in TWXProjectActivity no longer match their targets. `getDownloadStatus(downloadTag)` hands over a nullable `downloadTag`, and `getByProjectId(projectId)` hands over a nullable `projectId`. In the download-progress handler, `TWXReaderSettings.maxFreeSpace(context)` passes the activity's nullable `context` property. The receiving signatures have probably become non-null. The same tightening is happening in the other callers: `getRoot(activity.projectId!!)`, `insert(collection!!)`, `getById(collection!!.id)`. I follow that pattern and assert `!!` on `downloadTag` and `projectId`.

For the free-space check I pass `this` instead of adding `!!` to `context`. The activity is itself a Context, so passing `this` is always non-null and avoids adding a crash path inside an update callback.

The `!!` on `downloadTag` in `onRestoreInstanceState` is a real risk. If a state is restored before any download tag was set, it will now throw where it used to pass null through. I should check that a tag is always present when `context` is non-null there, and guard it otherwise. The same applies to `projectId` in `getProjectCollections`.

No behaviour is meant to change. The best test is that the module compiles. A further check is that restoring the activity mid-download and querying collections still behave as before.